The geofence model calls longitude "log" and the route buffer "rotateBuffer", even though the server JSON uses "Lon" and "RouteBuffer". These misleading names spread to the parser, every map fragment and the parser tests, so readers mistake "log" for a logarithm or a logger. The model's field and accessor names should match the data they hold. Behaviour must not change.

Today GeoFenceModel stores longitude in a boxed Double called log, exposed through getLog and setLog. The parser fills it from the JSON key "Lon". It fills rotateBuffer from "RouteBuffer". The names are simply wrong. I want to rename the field and accessors to lon and routeBuffer, and also fix the class comment that says "Lat, log and radius". I am not adding aliases or keeping the old methods as deprecated wrappers. The callers are few and all inside the app: GeoFenceParser, both geofence fragments, GeoFenceMapFragment and ParsersTest. A clean rename is simpler than carrying two names.

The rename has to keep behaviour exactly. lon stays a boxed Double, so it can still be null when the JSON has no "Lon" key. The test that asserts getLon is null for the first fence pins that down. The second fence should still read 2. One side effect needs a look. GeofenceFragment passes gson.toJson(geoFence) as "currentItem". The field names become the JSON keys, so "log" and "rotateBuffer" turn into "lon" and "routeBuffer". That is fine if GeoFenceMapFragment reads it back into the same model with gson. I still need to check that nothing reads those keys by their old names. The primitive setLat and the NaN checks are left as they are.